The class reader fails on class files built by newer compilers. When the constant pool contains entries for method handles, method types, dynamic or invokedynamic constants, modules or packages, the reader does not recognise the tag and hits the default branch instead of skipping the entry. Lambdas, string concatenation and module-info classes all produce such entries. These classes should be read without error.

The constant pool loop in ClassReader switches on the tag byte and skips each entry's payload. Long/Double, Integer/Float and the ref and NameAndType entries are handled, and two-short entries fall through into the one-short case used by Class and String. Any tag it doesn't know reaches the default branch, and the newer tags do that today. Entries other than Utf8 have no length prefix, so the only way to stay in sync is to know every tag's size.

I'll add named constants next to the existing ones and put each tag into the matching size group. MethodHandle is a one-byte reference kind plus a two-byte index, which fits no existing group, so it gets its own case that reads a byte and a short. Dynamic and InvokeDynamic hold two shorts and join the fall-through group. MethodType, Module and Package hold one short and join Class and String. Reusing the fall-through keeps this small. A test should build a pool with each new tag followed by a known entry and check that the reader lands on that entry correctly.